Hiding the map warning currently goes through two helpers with unclear names, `p_2.a` and `m_2`, from the `u6` package, so nobody can tell what the hide animation does. It should use the standard Android layout transition instead. The file's functions should also be exposed to Java callers under a readable class name.

Right now `setWarningVisible` finds the warning view inside `rootView`. When `visible` is true, it sets the view to VISIBLE with no animation. Otherwise it calls `p_2.a(rootView, m_2())` before setting the view to GONE. The comment there says the call animates the layout change before the warning is hidden. From that and the argument shape, I read it as probably a begin-delayed-transition with some default transition. The names don't say so, though, and depending on the `u6` package for that is fragile. I'll replace it with `TransitionManager.beginDelayedTransition(rootView, AutoTransition())` from `android.transition` and drop the two `u6` imports. The show branch stays without animation.

I'm adding `@file:JvmName("WarningViews")` so Java sees a readable facade class. Any Java callers that use the current generated facade name still need a look and must be updated. This goes along with the wider renames in the analytics and logger code. A test should check that hiding leaves the view GONE and showing leaves it VISIBLE. It should also check that hiding starts a transition on `rootView`.